On the share-friend web page, tapping a payment link that hands off to Alipay or WeChat crashes the app when the device has no app that can handle that link, for example when Alipay or WeChat is not installed. Also, on older Android versions the WeChat H5 pay link does not open WeChat at all; the WebView tries to load it as a page. Payment hand-off should work the same on all Android versions, and a missing payment app should not take the whole activity down.

The WebViewClient in ShareFriendActivityWeb has two shouldOverrideUrlLoading overrides: one that takes a String url and one that takes a WebResourceRequest. For "alipays:" or "alipay" URLs, both build an ACTION_VIEW intent and call startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Only the request-based override checks for "weixin://wap/pay?" and launches it, also uncaught. The String override has no such branch, so on devices that call that version the WeChat link falls through to view.loadUrl.

I will add one private helper that builds the ACTION_VIEW intent from the URL. It catches ActivityNotFoundException and logs the URL with Logger.d. All four launch points will call it. One helper is better than a try/catch at each call site because the alipay branch and the weixin branch were already written two different ways for the same intent. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules. Catching the exception does not, and it is simpler. I will also add the "weixin://wap/pay?" branch to the String override so both paths handle the same URL schemes.

Return values do not change. The request-based weixin branch still returns true explicitly, and whatever the other branches return is left as it is. When the payment app is missing, the user now sees nothing happen, and there is only a debug log. A test should pin down that an alipay or weixin pay URL with no handler installed does not crash the activity, and that a weixin pay URL in the String override starts an intent instead of being loaded in the WebView.